The PreferencesUtils accessors for the news and weibo timestamps are misspelled as "Timestmp". That makes them awkward to find and easy to mistype. Give them the correctly spelled names, keep the stored preference values unchanged, and update every caller.

Right now PreferencesUtils exposes getNewsTimestmp/setNewsTimestmp and getWeiboTimestmp/setWeiboTimestmp. They read and write KEY_NEWS_TIMESTAMP and KEY_WEIBO_TIMESTAMP with an empty-string default, and they commit on write. The only fault is the spelling of the method names. I rename the methods only. The key constants are already spelled correctly, so the stored preference keys stay the same and existing saved timestamps still load after the rename. Keeping deprecated aliases with the old names isn't worth it, because this is internal app code and I can update every caller.

The callers I know of are LoadingActivity, which passes both getters to AppModelHttpClient.getAppIndex; NewsListFragment, which calls the news setter; and WeiboActivity, which calls the weibo setter. I'll search the project for any other "Timestmp" uses, since a missed one breaks the build. While I'm there, I'll also fix the prodcutDisTop local in ProductListAdapter. There is nothing new to test about behaviour. A round-trip check, where each setter's value comes back from its getter, is enough.